Two things in the client misbehave and have no test coverage. In the "Export table..." dialog, the OK button does not follow what is typed into the "To File:" field. Clearing the field should disable OK, and entering a name should enable it again. In a table, right-clicking a cell in a mouse-made selection loses that selection, so popup items such as "SQL to SELECT these columns..." and "Delete row..." do not act on the rows and columns the user picked. Both should work, and integration tests should keep them working.

In the export dialog, `fileText` has only an action listener that calls `fileTextActionPerformed`. Nothing reacts while the field is edited, so OK probably updates only when Enter is pressed. The dialog already has `updateOk()`. The fix is to call it from a document listener on the field's document for insert, remove and change events. Then any edit, typed or programmatic, re-evaluates OK. The test can then drive the field directly. It opens "Export table...", waits for `ExportDlg2`, and finds the field by its "To File:" label and the button by its "OK" text. It clears the field with `selectAll` plus `replaceSelection("")` and asserts that OK is disabled. It inserts "again.csv" and asserts that OK is enabled. It then presses Cancel and waits until the dialog is no longer showing, so later tests start clean. This goes at the end of the existing export test, after its `finally` block resets the match box.

The table problem is in `EntranceTable`. While selection changes are blocked, probably around the right-click, it swaps in replacement row and column selection models. These start empty and ignore `setSelectionInterval`. The clicks don't alter anything, but the earlier selection is gone, so popup actions reading the selection see nothing. The remedy is to copy the kept models' selected indices into the replacements once they are installed. The copy walks from min to max selection index and adds only the indices that are selected, so a non-contiguous selection survives. The replacements still refuse `setSelectionInterval`, so the right-click itself cannot disturb the selection.

For the test I want a real right-click through `java.awt.Robot`, not a direct call into the popup action. The bug lies in the mouse-press path that blocks selection, and bypassing it would prove nothing. The helper aims at the centre of cell (0,0), converts that point to screen coordinates on the EDT, moves the mouse there and presses and releases button 3. A small auto-delay gives events time to be processed. The target cell sits inside the selection, so nothing legitimately changes it. The selection is set first with `setRowSelectionInterval(0, 1)` and `setColumnSelectionInterval(0, 1)` on a three-row, three-column table. That stands in for one made with the mouse.

The test pins two outcomes. First, the generated query must start with "select `n`, `s`  from" followed by the table name, with both spaces before "from". That shows only the two selected columns were used. Second, the test reselects the table's tab, right-clicks again and chooses "Delete row...". It confirms "Yes" in `AreYouSureDlg` and waits until only the row with n = 3 remains, which shows both selected rows were acted on. Reselecting the tab matters because the SELECT item moves focus to a query pane.

The test file needs a static import for `assertFalse`. I should also check that `Point`, `Rectangle`, `SwingUtilities`, `Robot` and `InputEvent` are imported there, since the helper uses them.